The download notification handlers in the download service and in the task holder are hard to read and easy to get wrong. They switch on bare integers for the request status (0, 1, 2), the network status (10, 11) and an error code (9). The listener variable also carries the unclear name "enqueueBak", while the DownInfo field that stores it is called innerListener. I want the pause and resume logic to say plainly which state it handles, with no change in behaviour, so the next person can maintain it safely.

Right now, when the user taps the notification action, the service reads downInfo.request.getStatus() and switches on literal values. Case 0 adds the "continue" action, removes the entry from downInfos and pauses the request through downInfo.innerListener. Cases 1 and 2 add the "pause" action and call enqueueDownload again. Nothing in the code says that 0 means running and that 1 and 2 mean paused and stopped. The task holder has the same pattern. Its net-event handler also uses 10 and 11, and its error handler compares the error code against 9. The local listener is named enqueueBak, yet it is what DownInfo stores and what pause() receives as innerListener, so the two names for one object add to the confusion.

I'll replace each literal with a named constant on the class that owns the value. Status values go on OkDownloadRequest as STATUS_RUNNING, STATUS_PAUSED and STATUS_STOPPED. Network states go on NetStatusReceiver as STATUS_DISCONNECTED and STATUS_MOBILE. The error code goes on OkDownloadError as ALREADY_RUNNING. Keeping the constants with the class that produces the value beats defining local constants in each caller, because both callers repeat the same switch. I'll also rename enqueueBak to innerListener in both enqueueDownload methods so the name matches the field.

The constants must keep exactly the current numeric values: 0, 1 and 2 for status, 10 and 11 for network, and 9 for the error. They also have to be compile-time constant fields, or Java won't accept them as case labels. I still need to check whether those classes already define such fields and whether other callers use the raw numbers. Behaviour should not change. A test should check that each constant equals its old literal, so that a running request still pauses and a paused or stopped one is re-enqueued.